The poll-question creation screen has two problems. First, coming back to a question page can crash in onResume when the shared poll question list has no entry for that page yet, or when the entry has no question object. The screen should just open with an empty description in that case. Second, after the poll reaches its option limit, deleting a late option (index 9 or higher) leaves the "add option" row hidden, so users cannot add another option even though there is now room. Removing any option should bring that row back.

In onResume, the code reads the PollQuestionsInfo singleton list and calls get(mPageNumber) without checking its size. It then calls getQues() on whatever getPollQuestion() returns. If the fragment resumes before that page's entry exists, get throws an index error. If the entry exists but its PollQuestion is still null, the getQues() call fails on null. I plan to guard both: only read and restore the text when the list size is greater than mPageNumber and the question is non-null. Otherwise the description keeps whatever it already holds. The pollDescriptionTextWatcher must still be attached in every case, so that call stays outside the guards. That way typing on a fresh page still reaches updatePollDataModel. I am not guarding against a negative mPageNumber; it is probably never negative, but I should confirm how it is set.

In removeSelectedOption, the removed index is passed straight to setAddOptionsVisibility. The doc comment says the add-option row only reappears for values below 9. So removing the option at index 9 or higher, which can only happen when the list is near its maximum, leaves the row hidden after the list has shrunk. I could change setAddOptionsVisibility itself, but its threshold probably matters for its other callers. I would rather clamp the argument here with Math.min(position, MAX_NUMBER_OF_OPTIONS - 2). That presumably works out to 8, which I need to confirm from the constant's value, so any removal lands inside the range that shows the row and scrolls to it. The doc comment needs the same update.

Tests should cover three cases. onResume with an empty list, and with an entry whose question is null, must not throw and must still attach the watcher. Removing the last option from a full list must make the add-option row visible again.